Several places in the app's activities use bare numbers where the Android SDK already has named values. Examples are a toast duration of 1, API-level checks written as 23 or 17, a permission result compared against 0, and list colours set to 0. Readers have to know the raw values to follow the code, and one spot needs a comment just to explain what 0 means. The code should say what it means through the platform's own names, with no change in behaviour.

In EntranceAC, the centred image toast calls setDuration(1). That is the value of Toast.LENGTH_LONG, so the toast is already long, but nothing in the code says so. requestStoragePermissions gates on SDK_INT >= 23, while the nested check a few lines below already uses Build.VERSION_CODES.TIRAMISU, so the style is mixed. The grant test compares read_external_storage_pre and write_external_storage_pre against 0, and a comment is needed to explain that 0 means granted.

I'll swap in Toast.LENGTH_LONG, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. These are equal to the literals they replace, so the runtime behaviour is identical. PERMISSION_GRANTED makes the "0 means granted" note redundant, so I'll trim the comment and keep only the Android 13 point. One alternative would be a local helper or constant for "granted", but the SDK name is what readers expect. PackageManager may need importing in EntranceAC, and I still need to check that.

The same cleanup belongs in SActivity. setCacheColorHint(0) and setBackgroundColor(0) become Color.TRANSPARENT, which needs an android.graphics.Color import. The multi-user check SDK_INT >= 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which matches the nearby comment about API 17. Nothing behavioural moves, so no new test is needed. Existing behaviour to keep pinned down is that the toast still shows long, and that the permission request still fires only when one of the two checks is not granted.